The PDD search screen misbehaves across retries, new keywords and failed paging. Once a search has fallen back to recommendations, retrying from the error page or searching a new keyword still sends load-more results only to the recommendation grid. If the fragment's view is rebuilt, the result lists come back blank even though their data is kept. A failed load-more replaces the whole screen with the empty page. The recommendation grid also keeps items from the previous keyword. Each search should start clean, and a failed page fetch should leave the current results on screen.

In `PddSearchFragment`, `isTuiJian` routes load-more results to `adapterTui`, and its doc says only the SmartRefreshLayout refresh callback clears it. `getFirstData`, the path for an error-page retry or a new key, never resets it. So a stale true keeps diverting rows away from the main lists. I will clear it at the top of `getFirstData` and update the doc. In the same spirit, when the code decides to fall back to recommendations (sets `isTuiJian` and calls `getDataType(64)`), `adapterTui` still holds the previous keyword's rows, and the 64 call appends to them. I will give it empty data first.

The setup block builds the three adapters only when `adapterOne` is null, and it attaches them to `pddSearchRlv`, `pddSearchRlvTwo` and `pddSearchRlvTui` inside that same branch. The comment there says the adapters are kept on purpose so their data is not dropped. When the view is rebuilt, the RecyclerView fields probably point to new instances that never get an adapter or layout manager. Recreating the adapters every time would lose data, which is what that comment warns against. So I will keep creating them once but always bind them and set layout managers. I still need to check that `getLinearLayoutManger` and `getGridLayoutManager` return a fresh instance on each call, since one LayoutManager cannot serve two RecyclerViews.

In the failure callback, `initFail()` runs and then `showsEmpty()` always follows, even for a load-more request (type 64). I will skip `showsEmpty()` when `loadType` is 64 and still call `initFail()`, so paging can wind down without hiding the existing rows. Tests should cover four cases: a retry after recommendation mode fills the main lists, a failed load-more keeps the list visible, a second keyword with no results shows no stale recommendations, and the lists are populated again after the view is recreated.